On the add friends contacts screen, the invite action opens the share sheet with empty text, so the invitation carries no message or link. It should share the screen state's invite text, the same way the screen's other invite action already does.

Right now ContextLambda.l0() ignores the kind and state it holds. It calls app.graphql.i0_2.W(context, "") and returns Unit, so every invite from this button shares an empty string. The class comment also describes it as the search screen's action, but kind 19 belongs to the add friends contacts screen. The share text lives in the state that the lambda already carries. LambdaDispatcher takes the same context, kind and state, and for this kind it sends the state's share text to the share sheet.

I could read the text out of the state here and call W myself. Delegating with new LambdaDispatcher(context, kind, state).invoke() is better because both invite actions then go through one path, and l0() returns whatever the dispatcher returns. I still need to check how the dispatcher handles a state that has no share text yet. A test should build the lambda with kind 19 and a state holding a known share text, call l0(), and check that the share sheet gets that exact text and not an empty string.